On a phone-sized screen, the patient details screen may not show the patient's past history (for example "高血压") next to its row's arrow, or tapping it may not open the 既往史 page. Nothing checks this at phone size. I want a regression test that covers both.

The test class already walks from the consultation summary (`NewSumSubmitActivity`) into `PersonInfoActivity` through `R.id.person_click`. The nearby test finds the 药物过敏史 row by its first child and clicks the row. That test runs at the default Robolectric screen size, though. The past history value sits beside the row's arrow, and on a narrow screen it can be squeezed off or clipped. A plain `click` on the row would pass even if the value were never visible. So I want to wait until "高血压" is actually shown in the decor view, then tap that text the way a finger would, and check that the next intent has the Title "既往史".

To pin a phone size I use `@Config(qualifiers = "w360dp-h640dp")` on this one test rather than on the whole class, so the other tests keep their current size. That needs the `Config` import. I use `await`, `shown` and `tap` from the `ImJobs` base, probably because the history loads asynchronously.